In StoreRateComparator, the local variables are named lRate and rRate, but lRate holds rhs's stars and rRate holds lhs's stars. Anyone reading the comparison misreads the descending-by-stars sort. The names should match what they hold, and the ordering must stay exactly the same.

Right now compare builds lRate from rhs.getStar() and rRate from lhs.getStar(). It returns -1 when lRate < rRate, 1 when lRate > rRate, and otherwise falls through to the else branch. Swapping the operands is what puts higher-starred stores first. The logic is correct, but the names say the opposite of what they hold, and the comment has to explain the mismatch. I'll rename them to rhsStar and lhsStar so each name states its source, and rewrite the conditions as rhsStar < lhsStar and rhsStar > lhsStar.

I'm not reordering the operands or switching to Float.compare on lhs and rhs. That would change more than names and could move the ties and NaN handling that the current branches, including the unchanged else branch, already define. The comment stays but now describes the code plainly. A test should sort several stores with different star values and confirm they come out in descending order. It should also check that equal stars still reach the else branch.